The biometry agent validation modal test, agentDecisionEndsThePolling, only checks that the sheet opens, polls and closes once the agent decides. It never checks that the sheet is laid out correctly, so a broken layout would still pass. I want the test to also confirm, on a real phone-sized screen, three things: the close button is on screen and square, the current page's help message is centred horizontally, and the two page dots sit side by side on one line.

Today the test sets the cab, opens BiometryAgentValidationModal on a host activity, settles, and asserts only that modal.isAdded holds. It then has the agent decide "valid" and waits for the modal to go away. Nothing checks what the user sees. Other modal tests are gaining layout checks of the same kind: a screen qualifier plus native graphics, so views get real sizes and text gets a real Layout. I follow that pattern here and give this test the w411dp-h891dp-xhdpi qualifier and GraphicsMode NATIVE. Without them, widths and text layout probably aren't meaningful enough to assert on.

To reach the views I bind ModalBiometryAgentValidationBinding to modal.requireView(), so I can use the generated fields instead of repeated lookups. For the close button, AppTestSetup.assertOnScreen confirms it is visible, and equal height and width confirm it is the square icon. The message sits inside the view pager's current page, so I find R.id.help_text from monaValidationBioViewPager. Checking gravity would not prove the text looks centred. Instead I compare the midpoint of the first line (getLineLeft plus half of getLineWidth) with half the view's width, allowing 2 pixels for rounding. For the dots, both must be on screen, share the same top, and the first one's right edge must be at or before the second one's left edge. That proves they form a row in order rather than a stack.

These checks run before the agent decides, while the sheet is surely shown. The existing polling and closing assertions stay as they are. The check only covers line 0 of the message, so a wrapped message is measured by its first line only. That seems acceptable for now.